On a device with no mail app installed, tapping the contribute button in ContributeActivity does not open an email composer. It should not crash the app; the tap should simply do nothing. The same problem exists in the feedback screen and should be fixed there too.

The contribute handler in ContributeActivity builds an email intent with a subject, an empty EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, then calls startActivity(data) directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The tap should just be a no-op.

I wrap the call in a try that catches only ActivityNotFoundException and prints the stack trace. I could first check whether any activity resolves the intent, but the catch is smaller and also covers the case where a handler disappears between that check and the launch. I keep the catch narrow so other failures still surface. FeedBackActivity has the same composer code and needs the identical guard. A test should run on a setup with no email handler and assert that tapping the button does not crash the activity. It should also confirm that the composer still opens when a mail app is present.